Dialog option IDs in the ride-complete screen, and in the other ride and payment screens, are bare integers like 5, 4 and 3. Readers have to guess what each means or rely on comments. The retry/cancel/OK meaning of each button should be readable in the code, and handlers should match builders.

Right now showError builds its dialog with addOption(5) and addOption(4). The result handlers for the ride load and for the rating compare resultCode against a literal 5 to decide whether to call loadRide or loadRateRide with the saved rating and comment. The only link between the button and the check is a comment saying option 5 is the first option added. The same numbers are spread across the my-ride, payment-failed and order-ride code. There, 0 is a positive choice, 3 is OK, 4 is cancel and 5 is retry. One typo in a builder or handler would break retry without any warning.

I'll refer to named options on ZMDialogConfig.Option (RETRY, CANCEL, OK, POSITIVE) everywhere, in builders and handlers alike. That keeps the ints ZMDialogConfig already uses, so nothing changes in how results are delivered. The values must stay identical, and the order the options are added must not change. A test should check that choosing retry on this error dialog still reloads the ride, and that it resends the rating with the same rating and comment.